The act document preview screen renders its list items with a delegate that was built for the act info/actions screen, so the previewed files look like action rows rather than file entries. The preview list should show each item as a file entry, and tapping it should still open the item.

Right now ActDocumentPreviewFragment builds its AsyncListDifferDelegationAdapter from itemDiffCallback() and ActionBindingDelegate, which it imports from app.ui.info. That delegate belongs to a different screen, so the preview list takes on its layout and binding. It also ties the preview fragment to that package, even though what it lists are document files. I'll swap in fileItemDelegate from the listitems package. The click lambda stays the same and still forwards to previewViewModel.onItemClicked(item).

The risk is the item type. The new delegate has to handle whatever item class the preview state reducer emits, and itemDiffCallback has to compare that same type. Otherwise the adapter throws when it reaches those items. I still need to check the delegate's generic parameter against the preview model, and see whether anything else imports ActionBindingDelegate. A test should check that preview items bind through the file delegate and that a tap still reaches onItemClicked with the right item.